The click-handler classes, such as ActivityActionClickListener, are full of local variables that read a static field of the target activity or fragment and are never used. Examples are `int i = ImagePickerActivity.DEFAULT_VALUE` and `Bitmap bitmap = BlenderActivity.sourceBitmap`. They trigger unused-variable warnings, pull in imports that exist only for them, and make each case look as if it depends on shared static state when it does not. I want these dead reads and their imports gone, so each case shows only what it really does. Click behaviour must not change.

Every case in the switch of ActivityActionClickListener follows the same pattern. It casts `target` to a concrete activity, fragment or bottom sheet. It reads one static field of that class into a local (`i`, `bitmap`, `str`, `imageView`) that nothing ever reads. It null-checks the cast value with NullChecks.checkNotNullParameter. Then it does the real work: a back press, `finish()`, a storage-permission request, or launching EraseActivity. The static reads cover ImagePickerActivity.DEFAULT_VALUE, BlenderActivity.sourceBitmap, EffectActivity.DEFAULT_VALUE, MirrorActivity.DEFAULT_MODE, PreviewActivity.selectedPath, SpiralActivity.previousImageView, DripEditorActivity.sharedBitmap, FramesEditorActivity.INITIAL_INDEX, AdjustActivity.sourceBitmap, PatternActivity.sourceBitmap, CustomBottomSheet.DEFAULT_VALUE and MainHomeFragment.DEFAULT_VALUE. The same pattern appears in ViewActionClickListener, ActionClickListener, FirestoreCallback and NoOpTouchListener, so I am cleaning them all together.

The only way such a read could matter is a side effect: reading a static field can trigger class initialization. Here that is not a concern in practice. In each case in ActivityActionClickListener the read sits right after a cast of `target` to that same class, and a non-null instance exists only once its class has been initialized. The one corner is a null `target`. The cast passes, the static read could initialize the class, and then checkNotNullParameter throws. Without the read, the throw happens the same way, only possibly before that class is initialized. That is a failure path anyway, so I accept the difference. Some of these fields may be compile-time constants that the compiler inlines, in which case the read never touched the class at all.

I am deleting the locals outright. The other options the code suggests are suppressing the warnings, or keeping the reads and giving them names to look intentional. Both keep a false hint that these branches depend on static state such as BlenderActivity.sourceBitmap. In the BlenderActivity case that hint is misleading: the branch actually uses `activity.selectedBitmap` when it sets EraseActivity.previewBitmap. I am also not restructuring the switch or merging the many identical back-press branches. This is a dead-code cleanup, and the logic and comments should stay exactly as they are.

Two imports follow from this. `android.graphics.Bitmap` and `android.widget.ImageView` were only needed for the types of those locals. The EraseActivity.previewBitmap assignment does not name the Bitmap type. Before dropping either import I still check that nothing else in the file names them. In the other files the same reasoning applies to their Bitmap imports, DispatcherProvider, Scheduler, and the ImagePickerActivity and PatternActivity imports. The ArtActivity branch in ViewActionClickListener also loses a Scheduler local, and I need to check carefully that its value is not passed on anywhere before removing it.

Everything else in each case stays as it is. That includes the order of the null check and the action, the EraseActivity launch with its mode and eraseLauncher, the requestStoragePermission calls with AdjustActivity.OnPermissionGranted, the CustomBottomSheet path where e() runs before the listener, and the MainHomeFragment path that relies on requireActivity. The explanatory comments stay attached to the same branches.

A test should pin down that behaviour is unchanged for every `kind`. Back-press cases should still reach the dispatcher or onBackPressed. Case 4 should still finish the PreviewActivity. Case 1 should still set EraseActivity.previewBitmap from `selectedBitmap` and start EraseActivity. Case 8 should still request storage permission. A null `target` should still fail in checkNotNullParameter with the "this$0" name. A clean build with no unused-variable or unused-import warnings for these classes is the other check that matters.